Every time the demo setup screen sends a request, it spins up a brand-new Volley request queue. Each queue carries its own worker threads and cache, and nothing ever reuses them. Sends should share one long-lived queue so that repeated sends don't keep piling up resources.

Right now the send method builds a StringRequest and gives it a retry policy with a 10000 ms timeout. It then calls Volley.newRequestQueue(this) and adds the request to that queue. The existing comment even admits the queue is created per send instead of being shared. Every new queue starts its own dispatcher threads and is never stopped, so repeated sends leak threads. The queue only reads the Activity as a context while it is being built and keeps no reference to it afterwards.

My plan is a lazily initialised static RequestQueue on DemoSetup, built with getApplicationContext() so the static field doesn't pin an Activity instance. I could make it an instance field instead, but then a recreated Activity would build a fresh queue again. A Volley singleton class would also work, but it means a new file for one caller. The lazy null check isn't synchronized. That's probably fine because the send runs on the UI thread, though I'd still double-check that. A test should confirm that two consecutive sends end up on the same queue instance.